Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id, and one test also has its own recursive NumberPicker finder. Centralize these in the shared test support so the tests stop duplicating it and stay consistent.

Right now RelationListsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. RankTest, SettingActivityTest, TarotGameTest, UserDetailActivityTest, AuthUserActivityTest, UserFragmentTest, YoungModelTest and UpdateUserActivityTest each hold an identical copy. WalletRecordsTest has two overloads, one taking a View parent and one taking an Activity that delegates through the decor view. UpdateUserActivityTest also has its own firstPicker walker for dialogs. The copies drift, and every new test adds one more.

I'll put text on AppRun, which the tests already use for idle, tap and dialog, and bring it in with a static import, so the call sites read exactly as before. The firstPicker walker becomes AppRun.picker. Because WalletRecordsTest calls text with both an Activity and a list row View, AppRun needs both overloads, or the row lookups won't compile. Once the local helpers are gone I'll drop any TextView and ViewGroup imports that nothing else uses. This touches only tests, so the proof is that the existing assertions compile and pass unchanged.